The model zoo list fragment still calls the refresh layout through the unclear one-letter methods D and C. It also overrides the old status-bar-click and page-refresh hooks. Its siblings are moving to readable refresh-layout calls and renamed base-fragment hooks, so this fragment must follow to keep compiling and keep scroll-to-top and refresh working.

When the network state changes, onNetworkChanged computes toEmptyView: no network and an empty item list. It then toggles the refresh layout with D(!toEmptyView) and C(!toEmptyView). Judging by what the sibling fragments do, those two calls enable pull-to-refresh and load-more, so I map them to setEnableRefresh and setEnableLoadMore with the same argument. The empty-state flag and the call to refresh2 once the network returns stay as they are.

The base fragment hooks are being renamed across fragments. onStatusBarClick becomes onScrollTop and onRefreshPage becomes refreshData. I rename the overrides here, and the super call has to change with them. If I left the old names, the @Override annotations would fail to compile, or the hooks would silently stop firing. refreshData keeps its null check on viewModel, because the parent may trigger it before initialization. A test should cover two things: going offline with an empty list disables both refresh and load-more, and triggering scroll-to-top or refresh from the parent still reaches this fragment.